The device-id accessor on the application object is called getDeviceId_2, which doesn't say what the id is. The time-to-milliseconds helper also keeps its result in a variable called test. Both names should describe what they hold, so the code that builds headers and device-switch requests is easier to read. Behaviour must not change.

In HttpVODWebJs, the header lookup returns "6" for X-device-type, tvAtHandApp.getDeviceId_2() for X-device-id, and the user name otherwise. On TVAtHandApp, getDeviceId_2 just returns mDeviceId, and the "_2" suffix tells a reader nothing. I'll rename it to getPhoneDeviceId instead of adding a second accessor that delegates to it. An alias would leave two names for one value, and callers would keep drifting between them. Renaming means every caller has to move in the same sweep. That includes HttpVOD, HomeActivity, LoginActivity, XMPPClientService and TVAtHandApp itself, and probably other files too. The compiler will flag any I miss.

The time conversion parses hours from characters 0–2, minutes from 3–5 and seconds from 6 onward. It then multiplies through to milliseconds, and I only rename test to milliSeconds. The arithmetic stays as it is. A test should pin down that X-device-id still equals the stored device id. It should also check that "01:02:03" still converts to "3723000".